The MMKV helper class is awkward to read and call. Every method names its key parameter `objName`, and `put` names its value `obj`, so callers and IDE hints do not make clear that these are a storage key and the value to store. Each getter also copies its decode result into a temporary `result` before returning it, which adds noise and nothing else. I want the class to read cleanly, with parameters named for what they are and getters that return directly. Storage behaviour, defaults and null handling must not change, because other code relies on them.

The helper wraps `MMKV.defaultMMKV()`. `put` walks an instanceof chain over Integer, Long, Float, Double, Boolean, String and byte[] and calls the matching `encode` overload. A null value, or any other type, falls through and is silently not stored. Each getter (`getLong`, `getInt`, `getString`, `getBoolean`, `getBooleanOrFalse`) calls the corresponding decode method and returns the result through a throwaway local. None of this is wrong. The problem is only naming and noise: `objName` and `obj` suggest object serialization rather than a key and a value.

I'll rename the parameters to `key` and `value` and return the decode calls directly. I'm deliberately not folding `put` into a generic or map-based dispatch, and not merging `getBoolean` with `getBooleanOrFalse`. Both would change the public surface or the behaviour, and this is a readability cleanup. The order of the instanceof checks stays the same, and so do the casts, which unbox to primitives so the right `encode` overload is chosen. Javadoc comments describing defaults (0 for a missing long, false for a missing boolean, null possible from `getString`) still hold and stay as they are.

Renaming a Java parameter does not break callers. Kotlin callers cannot pass named arguments to Java methods, though, so no call can use `objName =`. The same cleanup is happening in nearby code. `ChargingHistory` is getting clearer local names and `hasChargedDaysAgo` becomes `hasChargedOnDay`. `SPUtils` collapses `putString2`/`putString3` and `putBoolean2`/`putBoolean3` into overloaded `putString` and `putBoolean`. Those renames do break callers, so every call site of the old names across the project needs updating. The compiler will flag the ones that are missed.

Tests should pin down that behaviour is unchanged. Each supported type must round-trip through `put` and the matching getter. A null or unsupported value must leave the key unwritten. Missing keys must read as 0, 0, null and false. `getBooleanOrFalse` must agree with `getBoolean`. For `ChargingHistory`, the single-month reset when the newest entry is from another yyyyMM should still hold after the renames.